Three behaviours of the site compiler are wrong. A plain-text page containing characters such as <, > or & is placed in the generated HTML as raw markup, so the text does not show as it was written. A gallery file that no image reader can decode is not published at all, when its original should at least be copied. A content change reported while a recompile is already running can be lost until some later, unrelated change comes along. All three should work correctly, and the tests should cover them so they do not come back.

The fixture writes "Hello intro" as the first text page, and the gallery holds only images that decode. None of the tests exercise special characters, undecodable files or a change that arrives mid-compile, so all three faults go unnoticed. I am extending the fixture and adding one test around the watching compiler.

The recompile fault is the hardest to see. The scheduled task in Compiler checks site.isChanged(), recompiles from the root, waits on the returned futures and only then calls setChanged(false). A change reported during that window is wiped out when the flag is cleared. compileDir also drops the futures of its subdirectories, so the run waits only for the root's own tasks and can end too early. The fix is to clear the flag before compiling and set it again on an exception. compileDir should return the subdirectories' futures too, and the flag becomes volatile. Cache's periodic saver has the same clear-after-work ordering, so I change it the same way. Its shutdown should also write any changes that are still pending. The text handler escapes &, then <, then >. Escaping & first keeps the new entities from being escaped twice. The image scaler returns false when ImageIO.read gives back null, so the caller can probably fall back to copying the original.

For the fixture, the intro becomes "Hello intro <b>a & b</b>". I wait for about/index.html to contain the escaped form, so the test checks the whole chain and not just one handler. I add "3 Broken.jpg" holding plain text to the gallery. Being the third entry, its output should be gallery/img2.jpg, and it must have the same bytes as the source.

The new test needs a recompile that stays running on purpose. Without a template the page writers wait, so deleting the template starts a recompile that cannot finish. I build a small site with a pdf under "1 Files" and wait until both the index and the copy exist. Then I delete the template and wait for the index to go away. After that I sleep 4 seconds, longer than the 3-second schedule, so the blocked run is surely in progress. Next I rewrite the pdf. I wait for its old copy to be removed, which probably happens as the cache drops the stale output. Then I restore the template and require the copy to read "two". With the old ordering, the blocked run would clear the flag when it ended, and "two" would never be written.

Two small fixes come with this. The date format "yyyy-mm-dd" uses minutes where months are meant, so it becomes "yyyy-MM-dd". Several writers and streams in Utils, Cache and Compiler are not closed on every path, and I close them. The skeleton check in Compiler should no longer depend on the output directory's mkdirs, since that directory can already exist.